Distributed-load drawings on members are drawn at the wrong angle when a member points one way up or down the screen. They look right only for the other direction, and arrow heads come out skewed. Loads should line up with their member whatever its direction.

The angle comes from PVector.angleBetween(orientation[0], vecx). That value is unsigned, so a member tilted upward and its mirror tilted downward get the same angle. rotate(-angle) then always turns the same way, which lines the drawing up with one of the two members and flips the other. I will derive the angle from atan2 of orientation[0].y and orientation[0].x and negate it. That way rotate(-angle) turns the x axis onto the member in either case, and horizontal members keep angle 0. fdegrees still uses angleBetween and stays unsigned. I need to check where it is read before relying on it.

The else branch of the head orientation has a second problem. It copies the member's own orientation, but everything after it is drawn in the member's frame around start, so the head ends up rotated twice. In that branch I will use the frame a horizontal member gets, crossing vecx and vecy with a z set to z.z = 1. I have not checked what z holds at that point, so I set it explicitly here. A test should draw members pointing up, down and horizontal and confirm that the load and its head sit along each member.